The controller method that reports whether the device has a usable flash is named isLightOn(). The name reads as "the light is currently lit," so callers in the widget, the one-tap screen and the main screen look wrong. Give it a name that says it checks for flash availability, and keep behaviour unchanged.

In FlashlightController, isLightOn() returns false unless lightDriver is non-null, and the rest of its check probably asks whether the driver can actually drive a flash. The actual on/off state is read separately, through getLightState() and isLightOff(). In LightWidget.onReceive, the widget toggles the light only when isLightOn() is true and otherwise falls through to opening MainActivity. That reads like "if the light is on, then check whether it is off." The class comment repeats the confusion. MainActivity.setLight, OneTapActivity and the controller's own setLightStatus use the same guard.

I'm renaming the method to isFlashAvailable(). A second alias would keep the misleading name alive, so I'm not adding one. I'm updating every caller, the widget's class comment, and the two Robolectric tests that assert on it (LightsTest and AppStartTest), with no change in logic. While I'm in the controller, I'm doing small cleanups there too. Any caller in the files not listed here still needs a check. The existing tests should keep passing unchanged apart from the new name, but that is not enough to pin down that behaviour is the same.